On the re-addressing screen, if loading the initial data fails on the background thread, the user gets no message. The progress dialog closes and they are left on a screen with nothing to work on. Barcode reads that fail with an unexpected exception are only logged and not reported to the operator. Both failures should be shown to the user, and a failed load should close the screen.

Today the background loading block uses try/finally with no catch. When loading throws, the finally still dismisses the progress dialog, but no UI runnable gets posted. The user sees the dialog vanish and an empty screen with no explanation. I'll add a catch on the background thread that posts to the UI thread with runOnUiThread. It shows the error text with e.getMessage() through mostrarAviso, and an Executavel whose executar calls finish(), because the screen has nothing to operate on. The exception variable has to be final or effectively final to be captured. Executavel is probably already imported here, but that still needs a quick look. The sibling barcode activities get the same block, so the behaviour stays consistent across screens.

In the read handler, the RegraNegocioException path already calls executarProcedimentosLeituraErro. The generic Exception branch only calls imprimirLogErro, so I'll route it through the same error procedure after logging. The finally still resets emProcessamento and ultimoCodigoLido either way. Tests should cover three things: a failed load shows the dialog and finishes the activity on Ok; the progress dialog is still dismissed; and an unexpected read exception triggers the read-error feedback.